The instant booking tests do not cover one path. A user has one preset saved, opens the fast-booking selector from the instant booking screen, and sets up the other slot there. We need a test that checks this journey end to end. It should confirm that both slots end up stored, and that instant booking then uses the newly chosen hotel and room. The existing test that edits a preset finds the hotel picker by taking whatever dialog was shown last. That breaks if a loading dialog sits on top of the picker, so it needs to find the right dialog reliably.

The preset-editing test in MyInstantBookingJobsTest currently grabs the picker with ShadowDialog.getLatestDialog(). It then taps "Saigon Garden Hotel", waits, and taps a room type. That works only while the hotel-and-room bottom sheet is the newest dialog. When the screen is opened from InstantBookingActivity through the fast-booking selector, a loading dialog can probably appear after the sheet. "Latest" would then point at the loader, and the taps would land nowhere. I'd rather not guess at timing or dismiss dialogs by hand.

My plan is a small helper. It searches ShadowDialog.getShownDialogs() for the last dialog that is a SelectHotelInstantBottomSheet and returns its window's decorView. Matching on the type is more robust than matching on position. I pick the last such sheet in case an earlier instance is still in the shown list. The existing test switches to this helper so both tests locate the picker the same way.

The new test seeds a single instantBookings record. It has idx 1, hotelSn 2, roomTypeSn 202, and belongs to appUser 1. It signs in as user 1 and starts InstantBookingActivity, then clicks flSelectFastBooking. Inside BookingRun.opened for MyInstantBookingActivity, it picks "Saigon Garden Hotel", settles, picks "Standard Double", and confirms with cvOk. The setup assumes the selector opens the picker straight away for the empty slot. If it doesn't, the sheet lookup will fail with a clear no-match error instead of tapping the wrong view, which is useful in itself. The test body does not fill in the slot index itself. The expectation that the new preset lands in slot 2 relies on the selector choosing the unused slot.

The test should pin down two things. First, the stored presets' idx values become exactly 1 and 2, so the existing preset is kept and the other slot is added rather than overwritten. Second, back in instant booking, viewModel.instantBookingItem reflects the new choice: hotelSn 1, roomTypeSn 101, idx 2. Checking the view model covers the round trip from the selector back to the booking screen, not just the server write.